When adding a beneficiary, the form can be submitted with nothing filled in. Nothing checks the name, address, city, ZIP, relationship or state before saving. An empty or incomplete form should be refused with per-field messages, so bad beneficiary records never reach the save.

Today the add-beneficiary submit button calls viewModel.saveBeneficiary straight away. The FormState fields are built with empty rule lists, so the name, address, city and ZIP fields have nothing to check. I'll give those fields validation rules: not-blank with symbol rules for names, address and city, and not-blank plus a ZIP rule for the ZIP. Submit will go through the same form-check listener the dependent form uses. The save then happens only when the errors LiveData comes back empty, not on every click. The relationship and state pickers also switch to the shared listeners. I'd rather do this than hand-write checks in the fragment, because that keeps the messages consistent with the dependent form.

The UI test in MoneyJobsTest has to change to match. It should first tap submit on the empty form and assert the refusal shows "Enter the first name.", "Choose the relationship." and "Enter the ZIP code.", and that "The beneficiary was added." does not appear. After that it picks Child and Illinois, confirms a date of birth, and fills in the existing fields before submitting again. Whether date of birth is strictly required probably depends on RequireDependentDOBSSN, so the test sets it either way.